On the general search screen, sections configured to sit at a fixed position can end up filled with the wrong content. The news, nearby and report sections record their configured position even when they are not placed there, and the other sections record an index that goes stale when a later section is inserted ahead of them. News, report counts and similar updates then land on another section. The screen also crashes when the news callback returns nothing, or when the report-count string has fewer than three values. Each section should get its own data, and these bad responses should not crash the screen.

The method that builds `searchTypes` walks `funcBos` and creates one `SearchType` per configured layout. Some branches (news, nearby, report) probably insert at a configured `position` when it fits and append otherwise, while workguide, conductprocess, server and list always append. Each branch records an index field that other code later uses to reach the section: `newsIndex`, `nearByIndex` and `reportIndex` are set to `position`, and `workGuideIndex`, `conductProcessIndex`, `serverIndex` and `listIndex` are set by `searchTypes.indexOf(searchType)` right after the add.

Both ways go wrong. When a section is appended because its position doesn't fit, `position` is not where it actually sits, so `loadNewsItems` or the report-count code write into whatever section is at that slot. And `indexOf` is taken too early: if a later entry in `funcBos` is inserted at a lower position, everything after it moves down one and the recorded index now points at the wrong section. The existing comments already admit both problems. So the index has to be worked out after the list is final, from the object itself, not from a number guessed while the list is still changing.

My plan is to declare one local `SearchType` reference per tracked kind before the loop (`newsType`, `workGuideType`, `conductProcessType`, `serverType`, `nearByType`, `reportType`, `listType`). Each branch stores its object in that reference and sets no index. After the loop closes, for each reference that is not null, I set the matching index field to `searchTypes.indexOf(ref)`. I considered adjusting the stored indices whenever an insert happens, but that means every inserting branch has to know about every tracked index, and it breaks again as soon as someone adds a section type. Resolving by identity once at the end is simpler and can't drift. If a layout is absent, its reference stays null and the index field is left as it was, the same as today when the branch never runs. If the same layout appears twice, the last one processed wins, which matches the current overwrite behaviour.

Two crash paths sit next to this. The news-times `onFinish` casts `obj` straight to `Hashtable` and reads `"result"`. A null `obj` would make `getData.get` throw, so I return early when `obj` is null. The report-count handler splits the string on commas and reads `nums[0]` through `nums[2]`. A short string gives an array-index failure, so if `nums.length` is below 3 I log through `Logger.error` with `logTag` and return without touching the labels. Both guards only skip the update; they don't change what a good response does.

I don't expect other code to need changing, because callers still read the same index fields. Whether anything reads those fields before the build method finishes still needs a look. Until the final lookup runs they hold their old values, though that was already true for branches that hadn't been reached yet.

A test should configure a set of sections where a positioned section (news or report) is listed after appended ones, so its configured position is out of range, and also where a positioned insert comes after a workguide or list section. It should then check that every index field points at the `SearchType` of the right layout. It should also pin down that a null `onFinish` result and a report string with only two values leave the screen intact and the labels unchanged.